The trainer personal-data screen's mapper no longer compiles. The name, phone and email text-field items are still built with parameter names that `PersonalDataTextField` no longer takes. The mapper should build the same three fields with the current parameter names and show the same labels and values, so the screen builds and renders as before.

The mapper builds `TrainerPersonalDataListViewModel.PersonalDataTextField` entries for `ItemId.NAME`, `ItemId.PHONE` and `ItemId.EMAIL`. It passes the localized label from `resourceProvider.getString` as `caption` and the value as `content`. The value is `models.name`, `FormatHelper.getFormattedPhoneNumber` with the "+7 [000] [000]-[00]-[00]" mask, or `models.email`. The item now takes `hint` and `text`, and the old names break the build. Other compose UI mappers (payment depo, club card details, gift certificates) are being brought in line with their renamed models in the same sweep. Here the fix is a straight rename: the label goes to `hint` and the value to `text`.

Aliases or a shim on the model would only keep the unclear old names alive, so I won't add them. Nothing else in these calls changes: the item IDs, the resource strings, the phone formatting and the phone block that sits inside its own conditional all stay. I should still check the composable that renders `PersonalDataTextField`, probably so the label and value land in the right slots. A mapper test should assert that each of the three items carries the expected `hint` string and `text` value.